Tapping an entry in the plugin menu's section view does not reliably post the command for that entry. The handler keys off a view id and reads the selection through calls that do not report the current selection. Each tap should post the command that matches the chosen entry (DriveTo, MAP, BIZ or SHA), and the handler should go through the page's model, as other pages now do.

Right now the tap handler switches on the controller's current view id and treats -2147441646 as the section view. It takes the "selected index" from the return value of refreshStyle() on the select group, looks the entry up with getItem, and posts through the controller with the view stack. The name refreshStyle suggests it restyles the group rather than reporting which entry is selected, so the item id it produces, and the command posted, can be wrong. Other pages are moving to read state with model.getCurrentState(), so I'll switch on the model's state here too. I'll read the selection with getSelectedIndex() and fetch the entry with getChild(), then post each command through the model cast to PluginModel with the menu-chosen key.

The cast assumes this page's model is always a PluginModel. I still need to check how the page is built to confirm that. createList selects index 0 up front, so a selection exists before the first tap. Item ids outside 10001–10004 still fall into the default case, which does nothing, and states other than the section go straight to base handling. A test should put the page in state -2147441646, select each of the four entries, and check that DriveTo, MAP, BIZ and SHA are posted in that order of ids. It should also check that a tap in any other state posts nothing from this handler.